The rate dialog and its sibling panels use names that say nothing true about what they hold. The assets object is called "skin", the viewport parameter is called "viewport" here and "screen" elsewhere, and the asset accessors are named after tints ("white tint", "normal tint") when they actually hand out fonts and label styles of a given size. In the dialog itself the "Remind me Later" button is called "no" and "No, thanks" is called "cancel". I want names that match what each thing is so the menus can be read and changed without guessing. Nothing a player sees should change.

Right now RateDialog stores its GameAssets in a field called skin and takes the viewport bounds as viewport. It builds its window style from skin.normalTint, which is a font, and its labels from skin.getWhiteTint and skin.getNormalTint, which return label styles. The three buttons are okButton, noButton and cancelButton, but their labels read "Rate It!", "Remind me Later" and "No, thanks". A reader has to match each button to its label text to see that noButton means remind-later and cancelButton means never. The same naming problem appears in the other panels: ResultsPanel, SocialMenu and OptionsMenu.

The cause is in GameAssets. Its accessors are named after colours and tints, not after what they return. getWhiteTint gives the small label style, getNormalTint the medium one, normalTint is the medium font, and in ResultsPanel blackTint is a big-numbers font and getDarkTint a big-letters style. So I'll rename these accessors on GameAssets to say the size and kind: a small and a medium label style, a medium font, a big-letters style and a big-numbers font. Every call site then follows. I'd rather rename than add comments next to each call. The names show up at dozens of sites across the menus, and a comment at one site doesn't help the rest.

Inside RateDialog, the field skin becomes assets. The constructor parameter viewport becomes stage, matching ResultsPanel, where screen also becomes stage. The buttons become remindButton and noThanksButton, with remindLabel and noThanksLabel, so each name matches its visible text. okLabel and okButton already fit. Nothing else in the layout changes: the window stays 500 by 380, okButton keeps its 200 by 80 cell with 10 of padding above and below, and the other two keep 200 by 60 cells. Colours stay the same too. Only the Rate label takes backgroundColor, and the button borders still go from white to backgroundColor.

I have to keep the listener wiring exactly as it is. okButton still does not call hide(). The remind and no-thanks handlers still tell the listener first, when it is set, and then hide. The comment describing that order sits above the remind button's listener, and it should stay attached to it after the rename. The listener may be null, and the null checks stay.

The renames reach beyond this file. The Panel subclasses' showCompleteAction becomes buildBody and its local proxy becomes body. The click helper's refreshSound becomes playClick. ResultsPanel's level and title become avatar and scoreText, including in setResults. Its sound field is read from game.soundController, not game.saveManager, which probably means the game class's field is renamed as well. I still need to check that class and any other callers of the old GameAssets names, including screens I haven't touched. The compiler will flag any I miss, since these are plain field and method renames with no reflection involved as far as I know.

The behaviour has to stay exactly the same, so a test should check that. It should build the dialog, find the three buttons by their label text, and confirm that each label uses the same style object as before: the medium style tinted with backgroundColor for Rate, and the small white style for the other two. It should also confirm the cell sizes. Clicking Rate must leave the dialog shown, and clicking either of the other two must notify the listener and hide the dialog, with or without a listener.